When the brand query returns a barcode that is already known locally, the handler keeps the local brand name but then writes the server result as a new store item. Stock records get polluted, and the brand row is never refreshed. A locally known brand should keep its local name, and its existing brand row should be updated with the fresh server data. Unknown brands should still be stored as before.

Today the handler builds a cigaretteDetail from the JSON. It looks the barcode up with CigaretteDatabase.findCigaretteBrand. On a hit it copies the local name via the unclearly named accessor a() and calls insertCigaretteStoreItem. That puts brand data into the store table and leaves the brand row stale. The comment above even describes that behaviour. The fix is to take the name through getName() on the com.holder.core.brand.CigaretteBrand type. That type is probably what findCigaretteBrand returns now, since RankingAdapter and CigaCommunityActivity switch to it too. I also set the detail's sequence to the brand's getId() so the database knows which row to touch, then call updateCigaretteBrand. Inserting a fresh brand row instead would duplicate the barcode, so an update keyed by id is the better choice. The reserveA and reserveB calls become ignoreValue and ignoreOtherValue, matching the renamed CigaretteDetail methods used in the activity.

I still need to confirm that updateCigaretteBrand exists and uses the sequence as its key. I should also check what getId() returns for a freshly found row. The else branch, which saves unknown brands as a brand detail, stays as is. A test should pin down that a known barcode updates exactly one brand row, keeps the local name and adds no store item.